The anonymous gesture listeners that SubLaunchView registers call the second parameter of onTouchActionPerformed "pg". That name is cryptic. Anyone reading or extending these handlers has to work out that it holds the recognized GestureEvents.Gesture. The listeners should give this parameter a clear, self-describing name and use the same name in every handler, matching what the rest of the codebase probably uses. The behaviour of each handler must stay exactly as it is. This is a readability cleanup so later work on touch handling is easier to follow.

In its setup code, SubLaunchView registers a series of anonymous GestureHandler.GestureListener instances on gestureDetector. They are keyed by bare integers: 22, 25, 20, 21, 23, 3, 4, 1, 2 and 27. Each overrides onTouchActionPerformed(MotionEvent e, GestureEvents.Gesture pg). The bodies do different things. They call handleTouch(e). They react only to ACTION_MOVE. They call activateFocusedItem, handleLongPress, invokeFocusedAction(false/true) or moveFocus(false/true). One sets needsRefocus to true. None of the visible bodies reads the gesture argument, so "pg" is never used where it could be misread. It is still a puzzling name for anyone who meets it in the signature.

The fix is a rename only. I am changing "pg" to "gesture" in every one of these overrides. That name says what the value is, and it matches its type, GestureEvents.Gesture. Because the parameter is unused in these bodies, nothing inside them has to change. Java parameter names are not part of the override contract either, so the interface declaration does not have to agree. I want the same name in all ten listeners so they read uniformly.

I considered renaming the integer gesture IDs or replacing them with named constants. That is the more obvious readability problem in this block. But it would mean touching GestureHandler or defining new identifiers, which is wider than this task. I am keeping this change to the parameter name. Lumping the two together would also make it harder to confirm that no behaviour changed.

The edge cases are small. I need to check that no enclosing scope already has a field or local called "gesture" that a future body might shadow by accident. I also need to check that none of the other handlers in this file still use "pg". Although no other file is being touched, the same listener pattern probably appears elsewhere. Those spots still need a look so the naming ends up consistent across the project, not just in this class.

No new test is really needed, because behaviour does not change. The existing tests, or a quick manual pass, should confirm a few things. A tap on a different item still moves focus to it. A tap on the focused item activates it. Long press still goes through handleLongPress. The directional gestures still call moveFocus and invokeFocusedAction with the same boolean arguments. The listener keyed 27 still sets needsRefocus. A successful compile covers the rest.